The test documents built for slideshow tests hold one red photo slide and nothing more. They carry no animation style, no entry transitions and no decorator. Real slideshows saved by the app carry these, so tests that load the fixture do not exercise them. The fixture should save a slideshow that looks like a realistic, fully styled document.

Right now the fixture creates a slideshow with `Slideshow.createSlideshow()` and works out the aspect ratio from its id. It adds one slide built from a written red JPEG, serializes the slideshow with `SlideshowSerializer.slideshowToJson`, saves it, and then writes a blue thumbnail. The animation id and decorator id are never set, so they hold whatever defaults the model has, and the slides get no entry transitions. That probably means code reading those fields from a test document, or the serializer's handling of them, goes untested.

I'll set the animation id from `Director.getStyleName(Director.Style.DISSLOVE)` and then apply that director's entry transitions to the slideshow. Doing it through `Director.getDirectorInfo(...).applyEntryTransitions` is better than hand-building transitions, because it matches how the app styles a slideshow. The transitions have to be applied after the slide is added, or there is nothing for them to act on. I'll set the decorator explicitly to `MovieDecorator.Style.NONE` so the result stays deterministic. A test should check that a reloaded fixture keeps the same animation id, decorator id and slide transitions.